Once the six-digit PIN field on the keyboard screen is full, the pad keeps taking digit presses, and the password-complete callback can fire more than once for what should be a single entry. Separately, a PasswdEditText built in code with only a Context is not set up the way an XML-inflated one is. It does not cap its text at the password length, and drawing it may fail. Both should behave: a full pad ignores further digits and reports completion exactly once, and a code-built field truncates to the password length and draws cleanly.

The digit branch of the handler in the keyboard view (case 1) unboxes the clicked index and appends a digit every time, with no check on how much the field already holds. Extra presses past the password length therefore keep reaching the field and re-trigger completion. The fix I'm making guards that branch. When passwdEditText.length() equals getPasswordLength(), it breaks out before doing anything. Stopping input at the source is simpler than teaching the listener to deduplicate, and it fits the idea that a full field accepts nothing more. The PasswdEditText(Context) constructor only calls super, so whatever init(context, null) sets up is probably missing. That likely includes the length limit and the paint state used when drawing. Adding the init call there matches what the attribute-set constructor presumably already does.

The test I'm adding goes in the existing KeyBoardViewTest. It opens the screen with the usual request helper, finds the inner keyboard view by R.id.ll_key_input_board, and attaches an OnPasswdInputListener that records each completed password. It then types seven digits, "1234567". The record should be exactly a single "123456". That pins down both that the seventh digit is dropped and that completion does not fire twice. For the field, the test constructs one with only the application context, sets "1234567", and expects "123456" back. It also draws the field onto a 300 by 50 ARGB_8888 bitmap canvas, so a missing-initialisation crash in drawing would fail the test. This needs Bitmap, Canvas, PasswdEditText and the list utilities imported.

Two nearby things need attention as well. The activity's bad-input path calls finish() but then falls through to parsing the JSON, so it should return right away. In CallObservable, a throwing onNext currently calls error(t), which passes the response's own exception to onError. It should instead wrap the thrown exception with Response2.error(e) so onError gets the actual failure, and the comment there should say so.